The person screen's grid builder declares its three composable content lambdas (main titles, other titles, section items) with the unclear local type g0.d_2. This is even though each value comes straight from ComposableLambdaKt.composableLambdaInstance. It makes the code hard to read and ties it to a name that means nothing to anyone working on the feed. The same cleanup is under way in sibling classes. I want these locals declared with Compose's own composable-lambda type, with the grid behaving exactly as it does now: same keys, tracking flag and content.

In PersonScreenLambda, the grid-filling branch builds three content values: content, content2 and content3. Each calls ComposableLambdaKt.composableLambdaInstance with key 699646206 and tracking set to true. Two of them wrap GridItemsContent and one wraps SectionItemsContent. Each is then handed to LazyVerticalGrid.o or LazyVerticalGrid2.o together with a count, a span factory and a content-type provider. The only odd part is the declared type, g0.d_2. The factory function already says what it returns, so the declaration should say ComposableLambda from androidx.compose.runtime.internal. The same move is happening in ComposableSingletons, SkipButtonContent, PlayerComposables and LazyRowItemsBuilder, so this file should match them.

I am changing only the local variable types and adding the one import. I could drop the explicit types or cast to a broader function type. But naming ComposableLambda keeps the declarations honest, and it matches what the sibling classes now declare for their fields. The keys, the tracking flag, the wrapped objects and their arguments stay as they are. That includes the split between this.third as the main-title callback and this.fourth and this.fifth for other titles. The call order also stays as it is, with the notice still added last. I still need to check that the grid's o method takes a parameter that a ComposableLambda is assignable to. If that parameter is still typed as g0.d_2, the call sites will not compile until that signature moves too.

This is a type-only change, so there is nothing new to cover. Existing tests should still show one cell per title, the other-titles block appearing only in the branch that builds it, section cells sized by TabSpanLambda, and the notice at the end. A compile of the module is the main check, together with a rendering check that the person screen looks the same as before.